The tag association detail screen's task tab, with its day, week and month lists, does not build at the moment. Its rows go through a local task-row call instead of the shared tag task row that the Life and Year lists already use. The month list's section header also glues the month number to "月" in a way Kotlin rejects. I want these three lists to compile and to render each task with the same row the other tag lists use, with the same click behaviour. The month header should read like "3月". The tab should also keep a consistent "暂无待办" checklist empty state.

Right now AssociateDayTaskList, AssociateWeekTaskList and AssociateMonthTaskList each render their CostTimeTaskPair entries through a TaskItem(pair, onTagClick, onTaskClick, onEmpty) call. The Life and Year lists in the same package render through TaskItemViewForTag from the task view package. That helper is probably not something this file can rely on, and either way it gives the task tab a different row from the other tag lists. The fix I want is to drop that path and call TaskItemViewForTag directly, which also brings in its import.

The arguments need care. TaskItemViewForTag takes the task itself, not the pair. The item keys here already reach through it.task.task.task_id, so the value I pass is pair.task. After the task, the order is onEmpty, then onTagClick, then onTaskClick. The Life and Year lists are being reordered in the same way, to (task, onDeleteTaskAction, onUpdateTask, onContextMenu). So the slot that takes onEmpty here takes the delete callback there. The callbacks are lambdas with possibly similar shapes, so a wrong order might still compile and only misroute taps. I should check the helper's parameter names rather than trust the positions.

The second break is in the month list header. MyDateTimeFormatter.month(date) returns an Int, and the new month contribution grid compares it against an Int month number. Kotlin has no Int.plus(String), so month(date) + "月" does not compile. I call toString() first. I prefer that over a string template only to keep the edit small, and the displayed text is the same either way. The week and day titles go through weekDay and formatterMMDD, which the existing code already concatenates as strings, so I leave them alone.

Alongside these fixes I add private LazyItemScope composables to this file. There are three that show TagAssociateInlineEmptyState with "暂无待办" and R.drawable.sf_checklist, and three HorizontalDividers with 16.dp horizontal padding and thickness 0.dp. This needs the LazyItemScope, HorizontalDivider and R imports. The Life and Year lists gain a matching "暂无待办" empty content, so all the tag task lists can share one look. The copies are identical on purpose so that each call site has its own named entry point. The risk is drift, so I note in the KDoc that they must change together. I still need to look at whether TagAssociateInlineEmptyState accepts a drawable resource id in its image parameter, since I am assuming that from how the other lists call it.

One edge case stays as it is. The lazy keys are task_id values, and the existing comments already warn that a task appearing under two days or two weeks would collide. My change does not alter the keys, and making them composite is a separate decision. The date header and day/week dividers keep their own keys or stay unkeyed, as they are now.

To verify, the first check is that the module compiles. Beyond that, a UI test should pin down a few things. The month header should read the month number followed by 月. Each of the three lists should render TaskItemViewForTag rows for its data. Tapping a row's task area should reach onTaskClick, and tapping its tag should reach onTagClick, not the empty or delete callback. A matching check on the Life and Year lists would catch a swapped callback order in the shared helper.